When a message item has no message info attached, the checks that decide whether it is a special pay message or a mixed message read that missing info directly. These checks should behave the same as elsewhere and treat absent info as empty, rather than depending on a raw value that may be null.

Two places read the message info through getMessageInfo(). The long type check passes item.getMessageInfo() straight into isSpecialPayMessage. isMixedItem null-checks the info and then reads isMixedMessage from it. The class already has an accessor, getInfoOrEmpty(), which by its name probably returns an empty info object when none is set. So when a message has no info, isSpecialPayMessage probably receives null and may fail or depend on its own null handling. I'll switch both sites to getInfoOrEmpty() so they read from the same fallback.

In isMixedItem I'll keep the null comparison for now. If getInfoOrEmpty really never returns null, the check is redundant but harmless. I still need to confirm what isSpecialPayMessage expects and whether an empty info gives false for both checks. A test should build an item with no message info and a non-123 contentType, and assert that isMixedItem returns false without throwing and that the type check does not treat it as a special pay message.